Games built on ModularGame can only reach their world through getWorld2(), which returns the base GameWorld type. Every caller has to cast to the game's own world class, even though the class already knows that type from its generic parameter. Games also have no simple static way to find their module asset root path from a package name. Callers, including the upcoming Jade game family and its tests, need a typed world accessor and that lookup. The config class these files use is also being renamed, and this file has to follow.

ModularGame is generic over U extends GameWorld and V extends AssetLoader. Even so, its abstract getWorld2() returns a plain GameWorld, and getAssetLoader() returns a plain AssetLoader. A subclass such as the new JadeGame overrides getWorld2() with the narrower U. Code that holds the game through a base type, or a test that calls game.getWorld().getEntity(...), still gets nothing typed from the base class. I plan to add a concrete getWorld() that returns U by casting getWorld2() under @SuppressWarnings("unchecked"). I'm not making getWorld2() itself return U, because that would change the abstract signature every existing subclass implements. The cast is unchecked, so a subclass that returns a world of the wrong type fails at the caller, not inside getWorld().

For asset roots I'm adding a static resolveRootPath(String packageName). It delegates to GameLauncher.current().getGameSession().resolve(packageName). The Javadoc says an unregistered package gives an empty string; that behaviour belongs to the resolver, and I still need to check it. The method depends on a current launcher existing, so calling it before launch probably fails.

Separately, GameConfig2 becomes GameConfig. In this file that touches only the import and the two debugLoading checks around the timing log in loadAssetsAndNotify. Other users of debug, debugFile, logEnabled and DEBUG need the same rename. A headless test should start a minimal Jade game and reach entities through getWorld() with no cast. It should check that an entity lands at the position its asset info row gives.